The broadcast action constant for JPush messages on CommonReceiver is misspelled "JUPSH". That makes it hard to find when searching for JPush code and invites more misspellings. Fix the spelling everywhere it is used, including the doc comment in the system-message fragment, with no change in behaviour.

Right now CommonReceiver declares RECEIVER_ACTION_JUPSH_MSG as a public static int with the value 96594. JpushReceiver broadcasts it in two places, and both SystemMsgFragment and JpushMsgActivity register listeners on it. SystemMsgFragment's class comment also repeats the misspelling. The typo is only in the identifier, and the value stays 96594, so this is a pure rename. I'm not adding a correctly spelled alias next to the old name. That would keep the bad spelling around and give two names for the same action.

Since the field is referenced by name, every use has to change together with the declaration, or the build breaks. That covers the declaration in CommonReceiver, both sendBroadCastReceiver calls in JpushReceiver, the registrations in JpushMsgActivity and SystemMsgFragment, and the fragment's doc comment. Before finishing I still need a project-wide search for "JUPSH" in case other code or comments use it. The field is a non-final static, so it is not inlined as a compile-time constant. A test only needs to confirm that the constant still equals 96594 and that a broadcast sent from JpushReceiver still reaches the listeners.